The dialog class's two main entry points are named `h` and `m`. Nothing in those names says that one builds the dialog and the other shows it, so callers and subclasses are hard to read and easy to misuse. They should have names that describe what they do.

LmsDialog exposes `h(Activity)`, which builds the AlertDialog around a created view and stores it in `dialog`, and `m()`, which shows the dialog. If `dialog` is still null, `m()` does nothing and reports nothing. The behaviour is fine; only the names hide it. I am renaming `h` to `build` and `m` to `show`, which match their Javadoc. I am not adding wrapper methods under the new names, because that would keep the opaque names around. The behaviour stays as it is, including the silent no-op when `show` is called before `build`.

The rename has to reach every override and caller. BackQuitDialog overrides `h` as a final method and must now override `build`. Its constructor comment, which mentions `m` and `h`, needs updating too, and so do the field and class comments here that name the methods. WebKitLmsFragment's `showMessage` calls `h` and then `m`. In that same method, the config lookup `getTooltipLocation` returns a message dialog and is misnamed, so I am renaming it to `getMessageDialog`, which means its definition also changes. Other subclasses or callers probably exist and still need a search. A test should check that `show` before `build` does nothing and that `build` followed by `show` displays the dialog for each variant.